The relation network request classes (accept, add, black, delete and update friend requests) are moving out of the datasdk ext relation package into the adapter relation package. This class still imports them from the old location, so it no longer compiles. It needs to resolve them from where they now live.

This class sits in com.taobao.message.datasdk.ext.relation. It imports AcceptFriendRequest, AddFriendRequest, AddBlackRequest, DeleteFriendRequest and UpdateFriendNameRequest from sub-packages under com.taobao.message.datasdk.ext.relation.network. The request classes now live under com.taobao.message.adapter.relation.im.relation.network, in the same accept, add, black, delete and update sub-packages. The old imports therefore point at packages that probably no longer hold them. I only change the five import lines and keep the class names, so every use in the body stays as it is. The fastjson, ConnectionAdapterManager, IResultListener and DataCallback imports are unaffected.

I could keep copies of the request classes in the old package. That would leave two parallel sets of request definitions to keep in sync, so I point at the single new home instead. Other callers of these classes probably need the same import update, and the module that builds this package has to depend on the one that now holds the adapter classes. That still needs a look. A compile of this module is the main check. A test should confirm that each friend operation still sends the same request type and parameters through ConnectionAdapterManager.